After a configuration change or process recreation, the audio settings screen gets a second copy of the common settings panel stacked in its container. Only one panel should ever appear. The fragment should also keep a reference to the panel actually on screen, so later interactions reach it.

In onCreateView, when the arrow/edit-panel mode applies, AudioSettingFragment always builds a fresh AudioSettingCommonFragment and adds it to R.id.common_container through the child fragment manager. When the parent is recreated, the child fragment manager restores the earlier child by itself. So the unconditional add puts a second instance into the container, and mCommonFragment points at the new copy rather than the restored one. The same probably happens whenever onCreateView runs again while the child is still attached.

I'll first look up an existing fragment with findFragmentById on common_container. I'll create and add a new one only if nothing is there. That reuses the restored instance and keeps mCommonFragment pointing at it. The cast assumes only AudioSettingCommonFragment is ever put in that container, which still needs a check. A test should rotate the screen or recreate the activity and assert that the container holds exactly one child fragment, and that mCommonFragment is that fragment.